The complaint tag list no longer matches its item layout. The view inside each tag row has been renamed in the item layout, so the adapter's binding reference to the old name no longer resolves and the module fails to build. The tags should again show their names, with a purple stroke and purple text when checked and a grey stroke and grey text when not. The reporting screen needs to compile and look the same as before.

In onBindViewHolder, ComplaintAdapter reads the tag's isChecked flag and styles one view through the item binding. It sets a white solid fill on that view's shapeDrawableBuilder in both states. The stroke is #734EDC when checked and #D9D9D9 when not. The text color is R.color.color_734EDC or R.color.secondColorGray6, and the text is tag.name. The view is reached as tagButton, but the item layout now names it tvTag, so the generated binding field has probably changed with it. The old reference breaks the build.

The fix is to point every access at tvTag and keep the logic as it is. I considered restructuring the styling, for example merging the repeated intoBackground calls, but that would widen the change beyond what the rename needs. The null-safe calls on shapeDrawableBuilder stay. I should still check that tvTag is the same shape-capable view type as before. If it is a plain TextView, shapeDrawableBuilder would not exist. The click handler on root and its position capture are untouched.

Other files change in the same pass. One example is a record adapter where total needs toString() before string concatenation, which suggests that a field type changed elsewhere too. The layout XML itself probably still needs a look. A test should bind a checked tag and an unchecked tag. It should then assert the text, the text color and the stroke color on tvTag, and check that a click flips only that tag.